The player class in the battle code uses field names that say nothing true about what the fields do, and that makes the invincibility and movement logic hard to follow. The counter that drives post-hit and respawn invincibility is called `totalSpawn`. The right-hand movement limit is called `leftX`. The hero's hit rectangle is called `jitterTable`. The scene's single skill slot array is called `gates`. I want these to carry names that describe their purpose, with no change in gameplay. The tests read these fields by name, so they must keep passing against the new names.

Right now `BattleScreen` keeps an int `totalSpawn` that has nothing to do with spawning. `consumeEnergy` sets it to 1 when a hit lands and forgives the cost while it is above 0. `updateInvincibility` increments it until it passes 25 and then zeroes it. `paint` skips the hero on ticks where `frameParity` is 0 so the hero blinks, and draws the shield image while the counter is positive. The respawn path also sets it to 1. Every use treats it as an invincibility countdown, so I'm renaming it `invincibleTimer`. The existing comments already explain it in those terms.

Some other names mislead in the same way. In the movement code, `leftX` is the upper bound that `x` is clamped to when holding right, paired with `minX`. It should be `maxX`. `jitterTable` holds `{-7, -40, 14, 18}` and a zeroed row. That is an offset-and-size rectangle, so I'm calling it `hitBox`. The constructor's parameters `mainImgPath` and `mainInfoPath` are passed straight to `new Animation(...)`. I'll name them `spritePath` and `imagePath`, which I think reads closer to how that constructor uses them, though I should check this against `Animation`. The constructor also declares two local arrays, `table` and `flashSize`, that nothing reads, and I'll drop them.

Part of the confusion comes from `GameScene`. Its `gates` array actually holds `SkillSlot` objects: `initGates` creates only slot 1 and places it on screen. The key-57 handler here reads `game.gates[1]`, and the stage-exit path calls `releaseGates()`. I'm renaming the field to `skillSlots` and the methods to `initSkillSlots` and `releaseSkillSlots`. Every caller in this class needs to follow, and so does the related comment in `GameScene`. The same pass over neighbouring classes also cleans up names such as `hud`, `shopScene` and `urbanView`. I'll need to search the whole project for any other reference to `gates`, `releaseGates` or `totalSpawn` so nothing is left stale.

I considered just adding comments next to the old names, or adding descriptive accessors. Comments don't fix the name a reader sees at each use, and accessors would add code without removing the misleading field. The tests also look fields up reflectively by path string, such as "player.totalSpawn" and "gates.1.mode". An accessor wouldn't change what they reach, so renaming the fields and updating those strings is the direct fix.

The behaviour has to stay identical. The subtle spot is respawn. `resetStage` zeroes the counter, so the respawn code has to keep setting `invincibleTimer = 1` after the `resetStage()` call and not before it. I'll keep that ordering and reword its comment to the new name. The threshold of 25, the shield draw offsets, the clamp value of 220 and the `hitBox` numbers all stay as they are. `consumeEnergy` must still return false outside stage 1 or at zero energy. It must still charge nothing while the timer is running and still start the timer only from 0.

Because the tests use reflection, a missed string fails only at runtime, not at compile time. I need to update "player.totalSpawn" to "player.invincibleTimer" in the jobs test, "totalSpawn" to "invincibleTimer" in the rules test, and "gates.1.mode" to "skillSlots.1.mode". The rules test already pins down the semantics I care about. A hit from 5 energy at cost 2 leaves 3 and sets the timer to 1. A second hit while invincible costs nothing. No cost is charged outside play. The respawn test waits for the timer to return to 0 before forcing game over. If these pass under the new names, the rename has kept behaviour intact.